The home screen now puts up a popup notice once per app process. The shared test support opens MainActivity and hands it straight to the job tests, so the popup stays open over the home screen and its state leaks from one test to the next. Each test should get a home screen as a user sees it after dismissing the popup, with the popup due to show again in the next test. The home job test can then check that the popup closes by its buttons.

Today the test support opens an activity with Robolectric's buildActivity(...).setup(), lets queued work settle, and returns it. Its rule already resets the static HomePresenterImpl "initialized" flag through reflection, so every test starts like a fresh process. NotificationPresenter probably keeps a similar static "shown" flag so the popup appears only once per process. Nothing resets that flag yet. So only the first test to reach MainActivity sees the popup, and that dialog stays on screen over the home content.

I'll reset NotificationPresenter.shown next to the existing flag, using the same reflection pattern, so every test starts as a new process. In open(), after settle(), I'll read ShadowDialog.getLatestDialog(). If the activity is a MainActivity and that dialog is showing, I'll tap "Close" on its decor view. That mirrors what a user does and keeps the tests going through the real buttons.

I considered skipping the popup with a flag in the app, but that would hide the behaviour the home test needs to check. Two edge cases need care. First, the latest dialog may be null or may belong to an earlier screen, so I check both the type and isShowing(). Second, tap needs the button text to be exactly "Close".

The home job test should assert that the latest dialog is no longer showing after open(). It should then reset the flag again to act as a later start, and open MainActivity directly rather than through open() so the popup stays up. Tapping "See timetable" should close the popup and start an ACTION_VIEW intent for the timetable page.